The round-recording screen's controls provider returns the wrong views. It reads from a round-summary section whose views belong to a different screen: a back icon, a favourite icon, a settings icon, a practice-mode button, a course-name label, and front-nine and back-nine score labels. The summary content actually on screen has left and right arrows, a score card icon, discard and save buttons, and final-score and side-score texts. Every index should return the matching view from that summary content. Index 0 should return the screen's binding, and the nine-header switch should keep working. Until this is fixed, callers wire up controls that don't exist.

Right now `invoke` and its helpers reach into `callSite.binding.roundSummary` and read fields directly: `dataModel!!` for index 0, `viewModel.holeList`, and `scoreViewPager`. The names under `roundSummary` (ivBack, ivFavourite, ivSetting, btnPracticeMode, courseNameTV, front9Score and the others) don't describe the summary the fragment shows. That content has a left and right arrow for paging between nines, a score card icon, a discard button and a save button. So the mapping is wrong. For example, index 1 hands out the save button when callers expect discard, and index 2 hands out practice mode when they expect save.

I'm going to remap each index onto `summaryContent`. Index 1 becomes btnDiscard and index 2 btnSaveRound. Index 3 is the indicator. Indexes 4, 5 and 6 become ivLeftArrow, ivRightArrow and ivScoreCard. Index 7 becomes llScoreCard and index 8 the score view pager. Indexes 10 to 13 become tvFinalScore, tvFinalScoreCap, tvSide and tvSideScore. Index 0 returns the binding itself instead of the data model. All access goes through accessor calls on the fragment (`getBinding()`, `getViewModel()`, `getScoreViewPager()`) rather than direct field reads. The observer for the same fragment is moving to `getViewModel()`, `getIvRightArrow()` and `getBtnSaveRound()` too, so one access path stays consistent. I'm keeping the layout's descriptive ids and not renaming them back to the old names, because those names would describe views that aren't there. The fragment has to expose these accessors with exactly these names, and I still need to check that it does.

Some behaviour stays as it is. The fallthroughs don't move: image indexes 6 and above land on the score card icon, button indexes other than 1 land on save, and text indexes past 12 land on tvSideScore. The casts to CardSliderIndicator, CardSliderViewPager, AppCompatImageView and AppCompatButton are unchanged, so a layout type mismatch would still fail at runtime. Index 9's logic is also unchanged. It only acts when the hole list has more than 9 entries, calls `updateNineHeader(false)` when the pager is on item 1 and `true` otherwise, and yields Unit. The KDoc for the image and button helpers needs rewriting to match the new mapping.

A test should pin down each index against the expected view. It should check that index 0 is the binding, and that index 1 and index 2 are distinct buttons with discard first. For index 9 it should cover three cases: a hole list longer than 9 with the pager on item 1 (expects false), the same list on another page (expects true), and 9 holes or fewer (no header call).